The list this class holds is called `children`, and `invoke` reads it through a local alias `ls`. Neither name fits what the list is. Only some kinds place child placeables. Others treat the same list as row data, payment states, state callbacks or placeable-and-offset pairs. Anyone reading a kind has to keep translating a misleading field name plus a meaningless alias. I want the list to have one neutral name that suits every kind and to be used directly throughout. Behaviour for every kind must stay exactly the same.

`PlacementBlock` packs many one-argument lambdas into one class, and `kind` picks which one `invoke` runs. All of them share a single `List` field, currently named `children`. `invoke` copies it into a local `ls` before the switch. The name `children` suits the layout kinds, which cast each element to `N_2` and place it at 0,0 through `M_2.d`, `M_2.e` or `M_2.b`. It does not suit the rest. Kind 2 treats elements as `Zd.c_2` callbacks. Kinds 5, 8, 14 and 16 index into the list with the numeric scope and read `Kb.p1_2` rows, `Ja.h2_2` values or `Ja.PaymentState` values. Kind 13 reads `Md.i_2` pairs. The alias `ls` adds nothing, and it means the list has two names inside one method.

I want one name that is true for every kind, so I am renaming the field, and the constructor parameter with it, to `items`. I am also dropping the alias so each case reads `items` directly. I could keep `ls` and rename only the field, which would be a smaller edit. But then the unclear short name still appears in every case, and that is exactly the part a reader meets. Another option is giving the list a different name per kind, for example through typed accessors. That would mean more members and casts for a class that exists only to dispatch on `kind`, so one neutral name is the better trade.

Removing the alias cannot change behaviour. The field is `final` and is assigned once in the constructor, so `ls` always held the same reference the field holds. Reading the field inside the loops just reads that same reference, and the list is never reassigned. Every cast, bound and return value stays as it is. Kind 1 still computes `last` with `Nd.n_2.Q` and visits indices 0 through `last` only when `last` is at least 0. The index-only kinds still call `get` so that an out-of-range index throws, then return null. The default branch still covers kinds above 19 and negative kinds.

Kind 13 is the one edge case to handle carefully. It is the only kind that tolerates a null list, and that depends on the `!= null` check, which now has to test `items`. The other kinds dereference the list without a check, so a null list still throws there exactly as before. Kind 5's suffix handling and its `T0` join with "-" do not touch the list beyond the indexed `get`, so they are unaffected.

The field is public, and its name is part of what other code can see. I still need to search the project for any reads of `.children` on a `PlacementBlock`. Any such read would break when the name changes, so either none exist or they must be updated in the same step. Constructor callers pass the list by position, so the parameter rename does not affect them. The comment in kind 0 that speaks of "later children" is still accurate for that layout kind, so I can leave it.

Since this is a pure rename, a test should pin down that behaviour does not move. For kind 0, items should be placed in list order. Kind 4 should throw for an index outside 0 to size - 1 and return null otherwise. Kind 13 with a null list should place nothing and return the unit value. Kind 2 should invoke every callback in order with the same state. The constructor argument should also come back through the renamed field.